The login use case for RalriVel still builds and matches results with the old Success/Error names and reads the failure through `error`. Sibling use cases are moving to the shared Either's Left/Right. It should do the same so results are handled one way across the app.

Today `LoginRalriVelUseCase` wraps a successful call as `Either.Success(GeneralResponse(resp.id ?: ""))`. On a throwable it logs with `AppLogger.d` and returns `Either.Error(t.toUiError())`. The closing `when` branches on Success/Error and logs `messageOf(result.error)`. The shared type is a sealed `Either<out A, out B>`, and the other use cases speak in Right and Left. Once they all read a failure through `leftValue`, this file is probably the odd one out and no longer matches the type. I could keep Success/Error as aliases, but that keeps two vocabularies for one type, so I'd rather rename the call sites directly. `RecoverTicketUseCase` and `ResendEmailBookTicketUseCase` need the identical rename.

The behaviour itself should not move. A response with a null id is still a success carrying an empty id. A thrown error is still logged, mapped to a UiError, and returned as a Left. The `when` must stay exhaustive over Right and Left so `.exhaustive` still compiles. A test should pin two things. A null `resp.id` should yield Right with an empty id. A throwing `remoteDataSource` should yield Left with the mapped error, and `logMessage` should be called with its message.